When a debug or info log message is longer than the per-line limit and gets split across several log lines, the later chunks show up under a different tag from the first. All chunks of one long message should share the same tag, so filtering by tag shows the whole message.

In ViggleLog's d and i methods, a message longer than maxLogSize (4000) is split: the first 4000 characters go to Log.d or Log.i, and the remainder is passed recursively to d or i with the same local tag. That local tag is probably already the caller's tag with "VIGGLE-" prepended, so each recursive call adds the prefix again. The second chunk ends up under "VIGGLE-VIGGLE-…", and each further chunk gets one more. The simplest fix is to strip the "VIGGLE-" prefix off tag before recursing, so the recursive call prefixes it back to the same value. Calling Log.d directly in a loop would also work, but keeping the recursion keeps the change small and preserves whatever else d and i do on entry.

This depends on the prefix being added unconditionally before the length check. If any path reaches this point with a tag that does not start with "VIGGLE-", the substring would cut off real characters or throw on a short tag, so I still need to confirm how tag is built. The other level methods (w, e, v) may split long messages the same way and should be checked. A test should log a message longer than 8000 characters through d and through i and assert that every chunk carries the identical tag.